On the pharmacy chooser screen, the only way to pick a pharmacy is by tapping a marker on the map. The options menu today just filters the markers between retail, mail-order and all. That is awkward for members who would rather scan names and addresses, or who find the map fiddly to use. We want the menu to switch between the map and a plain list of the pharmacies found near the member's zip code. Selecting a pharmacy in either view, then confirming, should set that pharmacy on the visit.

Right now the activity adds a ChoosePharmacyMapFragment under the tag MAP_FRAGMENT_TAG and reaches it through the private helper mapFragment(), which casts the result of findFragmentByTag to the map class. onPharmaciesFound passes the results to that fragment. onOptionsItemSelected turns the menu id into a VIEW_RETAIL, VIEW_MAIL_ORDER or VIEW_ALL code and calls updateMap with it. Everything in the activity is tied to the map: the tag name, the cast, and a menu that only re-filters markers. There is nowhere a second kind of view could go.

My plan is to treat the content area as holding any AbsChoosePharmacyFragment. The tag becomes the neutral PHARMACIES_FRAGMENT_TAG, and onPharmaciesFound casts to the abstract base, so both views share setPharmacies. The menu now chooses which fragment to show. pharmacy_show_list builds a new ChoosePharmacyListFragment, and pharmacy_show_map builds a fresh map fragment with VIEW_ALL. Either one replaces the fragment in choose_pharmacy_content under the same tag. Any other id still goes to super. I could have kept one map fragment and hidden or shown a list inside it, but swapping fragments keeps the two views separate. The selection state already lives in the activity through the listener (getCurrentPharmacy, getCurrentPharmacies), so both fragments can rebuild from it. The retail and mail-order filtering drops out of this menu. The map fragment itself is not touched here.

Edge cases. A replaced fragment must not lose the results already found, so the list fragment loads getCurrentPharmacies in onCreateView and re-checks the current selection. If the list is shown before a search finishes, setPharmacies has to refresh it afterwards. Tapping the list's button with nothing selected should show the not-selected dialog, not submit null. Because the same tag survives the replace, onPharmaciesFound always finds whichever view is showing. The replace is not added to the back stack, so Back leaves the screen, which seems fine for a toggle.

Other work: the list fragment and its layout, plus menu resources defining pharmacy_show_list and pharmacy_show_map. Whatever menu the map fragment inflates probably needs to offer the list toggle instead of the old view filters, and the old pharmacy_view_* items likely become unused. A test should drive the whole flow from the visit screen. It should tap a map marker, confirm, and check that the visit shows that pharmacy's name. Then it should reopen the chooser, switch to the list through the menu, pick the first row, press the button, and check that the visit now shows that pharmacy.